Miraculous stealing can currently succeed against any target, even one that isn't wearing a miraculous. Stealing should only be possible when the victim is actually wearing a miraculous mask on their head (ladybug, cat, butterfly, fox, bee or turtle). That way the mechanic stays tied to miraculous holders, and ordinary players or mobs aren't affected.

Right now, in `execute`, once the target's `MiraculousStealing` player variable is false, the only gate is `Math.random() <= Chance`. On success the triggering attack event is cancelled if it is cancelable, so the hit deals no damage. Nothing checks what the target is wearing. That means a roll can "steal" from a bare-headed player, and probably from mobs too, and swallow their damage as well.

I'll add a helper that returns false for anything that isn't a `LivingEntity`. Otherwise it reads the HEAD slot and tests it against the six forge mask tags: ladybug, cat, butterfly, fox, bee and turtle. I'm using tags instead of listing item classes so that new mask variants only need tag entries. I'll AND the helper into the existing chance condition rather than returning early, so the surrounding flow stays unchanged. Those tag names need to match the project's tag data, which I still have to verify. A test should pin down three cases. A guaranteed-chance hit on a target without a mask does not cancel the event. The same hit on a target wearing, say, a cat mask does cancel it. A non-living entity never triggers stealing.